The quiz screens each ask MediaHelper for rounded, colored backgrounds under a different name. This screen uses one name, and sibling screens use roundedBackground, createBackground or createRoundedDrawable. This screen also registers its cleanup callback through an older registration call. The helper's drawing and lifecycle calls are being settled on a single set of names, and this screen needs to follow them so it builds and behaves like the others. The look must not change: same colors, same corner radii, same disposal when the screen is destroyed.

Right now CustomViewB builds every rounded background through MediaHelper.createGradientDrawable. That covers the second question panel, the three options, the continue button, the next and submit layouts, the keypad container and each keypad key. Each call takes two color strings and a radius, and the radius is sometimes written as (float) 4.0, sometimes as a bare 4, and sometimes as 0. The screen hooks its teardown through MediaHelper.setScreenDestroyListener with an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll.

The need comes from the helper, not from this screen. CustomViewS, CustomViewC and CustomViewAr are being moved onto createColoredRoundButtonDrawable and setScreenListener, away from three other spellings of what looks like the same operation. Unless this file follows, the screens drift apart again, and the call stops compiling once the old name is gone from MediaHelper. I want every call here to go through createColoredRoundButtonDrawable with the same colors and radius, and teardown to register through setScreenListener.

I could leave a createGradientDrawable alias in MediaHelper that forwards to the new method. That would keep this file untouched. But the other screens are being rewritten to the one name rather than kept on aliases, and a leftover alias just invites the next screen to pick yet another spelling. A straight rename at each call site keeps arguments and behavior identical and leaves nothing behind. The listener object itself stays a MediaHelper.ScreenDestroyListener. Only the registering method changes, so the body that calls disposeAll is untouched.

The mixed radius arguments matter. Some calls pass a float cast and some pass ints, and 0 is used for nextBtnLay and submitLay. createColoredRoundButtonDrawable has to take a float radius so the ints widen cleanly. CustomViewS passes 4f and 0f and CustomViewAr passes plain ints, so that signature probably already fits. It also has to return a Drawable usable by setBackground on TextView, RelativeLayout, LinearLayout and plain View children of the keypad. Two spots are easy to miss: the reset inside the option-click branch of onClick, and the correct/incorrect coloring near the end, where the green and red backgrounds use the same color for both arguments. Some highlights don't go through the helper at all: the selected option gets #f9a825 and the correct option found by findViewWithTag gets #72d447, both via setBackgroundColor. They are not part of this rename, so I leave them alone.

Beyond this file, every remaining caller of the old helper names and of setScreenDestroyListener needs a look. Other screens not in front of me may still use them, and MediaHelper has to expose both new names. I'll search the project for createGradientDrawable, roundedBackground, createBackground, createRoundedDrawable and setScreenDestroyListener after the edit.

A test should construct the screen and check three things. First, that each option, the keypad keys and the buttons get a non-null background from the helper with the expected colors and radii, including the zero-radius next and submit layouts. Second, that clicking an option resets all three options to the neutral drawable before highlighting the clicked one. Third, that triggering the registered destroy callback actually runs disposeAll. That last check confirms setScreenListener wires the callback the same way the old registration did.